The activities name their database handles inconsistently. There is dbHelper here, newsHelper in the promo screens, and flightHelper, hotelHelper and the like in the gallery, even though these objects are database classes and not helpers. The naming should be uniform across activities so the code reads clearly and is easier to maintain.

In Itinerary_Sub the ItineraryDatabase instance lives in a public static field called dbHelper. A method initHelper creates it with the activity as context and calls open, and onCreate calls that method before loadItineraries reads getItineraryDetails. The "helper" name is misleading, because the type is ItineraryDatabase and not a SQLiteOpenHelper. The same mismatch shows up in Promo, PromoDetail and ProductGallery. I'm renaming the field to database and the method to initDatabase, and updating the onCreate comment to match. This is a rename only, so the call order stays the same: the database still opens before the list loads. The field also stays public static. Making it an instance field would be a separate behavioural change.

Because dbHelper is public and static, other classes could read Itinerary_Sub.dbHelper directly. I still need to search the project for such references and update them, or the build will break. The other activities follow the same convention: database for single fields, flightDatabase and the like in the gallery. No behaviour changes, so compiling cleanly and the itinerary list still loading are enough to pin it down.